The section comments and class javadocs in the Robolectric journey tests still carry numeric journey codes such as "J17", "J19", "J9-J11" and "J1-J16". Nothing in the test code defines these codes, so a reader can't tell what they mean. They can also go stale or clash when the same code shows up in several test classes. The wanted outcome is that the section headers and descriptive javadocs keep their plain descriptions but no longer mention journey numbers. Every header in JornadasPainelTest and its sibling test classes should follow the same style. No test behavior should change.

In JornadasPainelTest the test methods are grouped under banner comments like "---- J17: histórico de corridas e detalhes ----". The same goes for J18 ganhos, J19 extrato, J20 áreas dinâmicas, J21 personalização, J23 novidades, J30 boot and J31 diagnóstico. The descriptive text after the code is already enough to say what each group covers. The "Jnn" prefix points to an outside numbering that the code doesn't explain. It is probably a leftover from planning the test suite. The codes also overlap across classes: J19 shows up in JornadasPainelTest, TelasTest and DeslizesTest. J9 appears in both DeslizesTest and JornadasCorridaTest. J15 appears in TelasTest and DeslizesTest. So the numbers don't even help you find a single place.

I'll simply drop the prefix and keep the description as it is. One alternative is to write out a legend that explains what each J-number means, but that adds a second thing to keep in sync and the descriptions already do the job. Another is to rename the test methods, which isn't needed because the method names are already descriptive. The edge cases are a few places where the code isn't a simple "Jn:" prefix. There is a range in TelasTest ("J9-J11: lista de corridas"). There are parenthetical mentions inside the DeslizesTest javadoc ("(J19)", "(J9)", "(J15)"). There is "(J1-J16)" in the JornadasCorridaTest class javadoc. The sentences need to still read well once the codes are gone.

The same cleanup also has to happen in TelasTest, DeslizesTest and JornadasCorridaTest. I should search the other test sources for any remaining "J" followed by a digit, since more files may still use the codes. Only comments change, so no new test is needed. The existing suite should compile and pass unchanged, which confirms nothing else was touched.